Several Avro record classes, including project_state_summary, do not compile against the Avro library. The encoding and decoding methods, Java serialization through writeExternal, and the nested Builder classes are all affected. The records should build cleanly again so that the event classes can be used to serialize and deserialize data.

The encoder's encode and the decoder's decode can throw IOException. In project_state_summary, toByteBuffer and fromByteBuffer do not declare it, so the calls are rejected. The same holds in the sibling classes. In writeExternal, the writer is called with three arguments, WRITER.root plus the record and the encoder. In a few files the method is called as f, and once the field is b. What those members are meant to be is unclear, and they are probably not part of the public DatumWriter API. The fix I want is the documented two-argument write(datum, encoder). I also add throws IOException to the methods where it is missing; project_state_summary already declares it. Catching the exception and wrapping it would hide real I/O failures from callers, so I prefer declaring it.

Each Builder extends SpecificRecordBuilderBase but probably lacks an implementation of build(). The least invasive way to let it compile is to mark it abstract. Any code that does new Builder(), such as a newBuilder factory, would then break. I still need to check those callers in every record, including the files not covered here. A test should round-trip a record through toByteBuffer and fromByteBuffer, and through Java serialization.